The RecyclerView adapters in this app build item and footer layout params from the bare numbers -1 and -2. A reader has to already know that these mean "match parent" and "wrap content". The sizing should be written with named Android layout constants so the intent reads at a glance, with no change in behaviour.

In CollectionRecyclerViewAdapter's view-creation code, both the collection item (viewType 0) and the footer (viewType 1) get new LinearLayout.LayoutParams(-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing here says so, and the sibling choose-building adapters carry a comment whose only job is to translate them. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so measured sizes stay as they are, and no comment is needed. I'm not changing the params class or removing the explicit setLayoutParams call. That would be a real layout change, and this is meant to be a readability cleanup.

The same pattern shows up in CompanyIndustryRecyclerViewAdapter, including its StaggeredGridLayoutManager footer params, which can use the ViewGroup.LayoutParams constants. It also appears in both choose-building adapters, where the explanatory comment can then be dropped. The rest of the project probably still needs a quick search for stray (-1, -2) params. No new test seems needed beyond confirming that items and footers still fill the width and wrap their height.